The request models name their field-serialization hooks inconsistently. This adapter calls writeRemainingFields and readRemainingField, while other adapters use names like read, write, setObjects or isValidPerfMetric. We want one clear pair of names used by every adapter, so the code is easier to follow and maintain.

In this adapter, the write path writes the known fields, including userIdx, and then calls saveArtistQnAAnswerRequest.writeRemainingFields before endObject. In the read loop, any field id other than 350 goes to readRemainingField, with the reader positioned at the value. Elsewhere the same two hooks have other names. BaseRequestTypeAdapter calls read to write and write to read. BubbleReplyPageInfo uses setObjects and isValidPerfMetric. The "Remaining" prefix is also misleading for adapters like BaseRequestTypeAdapter, where the model writes every field. I am settling on writeFields and readField across all of them.

This is a rename only, and behavior has to stay the same. writeFields must still run before endObject so its output lands inside the same object. readField must still consume exactly one value, or the hasNext/nextName loop falls out of step. The method declarations on the request base class probably change in step, so every caller needs updating together. A round-trip test should cover this: serialize, deserialize, and check that both the known fields and a field handled by the model survive.